The URL constants class is moving into a constants package, and this comments screen (AllPinLunActivity) still imports it from the old api package, so it no longer builds. The screen's network responses are also being handled outside the activity, the way the other detail screens now do it. That outside code must be able to render the post, the likers' icons and the comments. The screen should compile and show exactly what it shows today.

AllPinLunActivity imports ApiUrls from com.bl.telnoren.api. SearchActivity and the new shop page already take it from com.bl.telnoren.constants, so this import has to follow. The second part is visibility. showPinlunInfo, showIcons, loadMore and addCommentView are private. That only works while the code receiving the response is a class nested inside the activity. PinglunContentActivity is dropping its inline ResponseCallback, and MyFocousShopActivity hands its response to a separate request object, so this screen is probably moving the same way. I still need to check where that handler lives.

I'll make the four methods package-private, which is enough for a handler in the same package. I'd rather not make them public or add a listener interface, because package-private matches what SearchActivity does with sendResultMessage and onLoadMiss. Their bodies stay the same. showIcons with an empty list still leaves zxLLALLZan's visibility as it is, and loadMore still creates commentList when it is null. A test should check that the screen compiles against the new ApiUrls location. It should also check that a response passed through the handler fills in the author name and id, the like count and icons, and appends comments in order. An empty icon list should not change the likers row.